The base adapter now asks subclasses for their diff rules through a getter method instead of an overridable property, so this adapter and its sibling adapters no longer fit it. They should plug into the new contract without any change to how their rows are matched or compared.

This adapter supplies its diff rules by overriding `diffItemCallback` as a property holding an anonymous `DiffUtil.ItemCallback<Any>`. The same pattern appears across many adapters: calendar, estate list, selector, filter, bottom sheet and others. The base adapter contract has probably moved to an overridable `getDiffItemCallback()` function, so overriding a property no longer matches it. I still need to confirm the exact signature in the base classes, EasyAdapter and the pagination adapter among them.

My plan is to keep each callback object in a private `diffItemCallback` val and have `getDiffItemCallback()` return it. I could build the callback inside the function instead, but that would create a new object on every call, and the base may call it on each list update. Keeping the field means one instance per adapter, as before. The return type is inferred from the field, so the nullable type in ObjectPagerAdapter and the narrower element types in DocumentUploadAdapter and RiesMiniEstatesAdapter stay as they are. The callback bodies do not change. A test should check two things: repeated calls return the same instance, and the matching behaviour is unchanged, for example that compare rows with equal names still count as the same item and mixed-type pairs never do.